The screen classes wrap tween-engine calls in redundant casts to Timeline, such as the result of p.start(...) before setCallback. This clutters the code and hides the fluent chaining. Remove the needless casts across the screens so the code reads cleanly and keeps working the same.

In HelpScreen, two places take the result of p.start(layout.getEvents()), cast it to aurelienribon.tweenengine.Timeline, and call setCallback on it. One attaches a HelpEventListener and the other an OverMenuListener. The cast probably adds nothing if start already returns the Timeline type, which the same cleanup in the other screens seems to rely on. So I only strip the cast and keep the call chain and the listeners as they are. Behaviour should not change, because a cast on an object that already has that type does nothing at runtime.

I'm doing the same cleanup in PauseScreen, LevelSelectScreen, OverScreen and ResultScreen, which have the same chained casts around start, setCallbackTriggers and setCallback, plus one list cast in OverScreen. If start or setCallback were declared on a base type that returns that base type, removing the casts would break the build. So I still need to check that the tween engine's Timeline methods return Timeline. No new test is needed beyond a clean compile and the existing screen transitions still firing their callbacks.